On the Rewards screen's Earn tab, the tier benefits include a "Birthday Gift" row. Tapping it opens a sheet, and that sheet's button to add the user's birthday should lead straight to the birthday entry dialog. Today no test guards this path, and the path may not be wired up end to end, so a user who wants to claim the gift could be left with no way to enter a birthday. The Earn tab should reliably take the user from the gift row, through its sheet, to the birthday dialog.

Today the loyalty job tests start the main screen, move to the Rewards screen and check the Earn tab's ways to earn, such as the points increase and the "completed" label. Nothing follows the benefits list into the birthday gift. I want a test that starts signed in with the announcement already seen and navigates with `RewardsKey`. It then waits for `LoyaltyEarnFragment` to show the text "Birthday Gift" and taps that row. The sheet that appears should offer the `loyalty_birthday_add_my` label, and tapping it should bring up a dialog that contains `R.id.month_item`. The rest of the wiring in the sheet and the dialog probably needs a look in the feature code, and I will fix whatever breaks the chain.

One catch is that the benefit rows and the sheet's button drop any tap that comes within 400 ms of the device's start. A click that lands right after the fragment shows would do nothing and fail for the wrong reason. Rather than lower that guard for tests, I advance the main looper by one second with `idleFor` before the first tap. The text view alone is not the target; I search the text view's parent for `benefit_name_frame`, because that is probably where the listener sits.

For the sheet and the dialog I use `ShadowDialog.getLatestDialog()` and check `isShowing`, so a sheet that has already closed cannot count. I pick out the birthday dialog by its month picker view, not by its title, so that a second copy of the sheet cannot satisfy the test. The test should pin down both steps: the sheet offers the add button, and the button opens the birthday dialog.